The details screen's click listeners don't compile. The popup dismiss and menu-item listeners that belong to the spelling click listener are referenced by a type name that doesn't resolve. The list-definition popup and its sibling popups should build again and behave exactly as before.

ListDefinitionClickListener builds a PopupMenu from def_popup2 and attaches a dismiss listener with the tapped view and index 2. It shows search_option2, then hides it when SharedClass.enable_img_search is false, and attaches a menu listener built from this$0 and v. Both listeners are written as a single flat identifier, DetailsFragment$SpellingClickListener$PopupDismissListener (and ...$PopupMenuListener). Those types are probably declared as nested classes inside DetailsFragment$SpellingClickListener. If so, the compiler looks for a top-level type with that full name and doesn't find it.

I could move both listeners out into their own top-level classes under those names, but that means reworking their declarations. Qualifying them as DetailsFragment$SpellingClickListener.PopupDismissListener and .PopupMenuListener leaves the declarations alone. The constructor arguments and the visibility logic stay the same. I still need to check that the nested classes are static and reachable from this package, because `new Outer.Inner(...)` needs no enclosing instance only if they are static. The same reference appears in every sibling listener (indices 1, 3, 5, 6, 8, 9, 10, 11, 12 and others), so all of them need the same fix. The checks should be a clean compile, plus a test that tapping a list definition passes index 2 on dismiss and hides image search when it is disabled.